The IPv4 address the API router reports can come from the wrong network interface. Once a usable non-loopback IPv4 address is found on one interface, the search keeps going through later interfaces and can overwrite it. The reported address should be the first suitable one found.

Today the lookup walks `NetworkInterface.getNetworkInterfaces()`. For each interface that is up and not loopback, it walks `inetAddresses` and assigns `ip4` when an address contains a dot and is not a loopback address. The plain `break` there only leaves the inner address loop. The outer `while` over interfaces then goes on, so any later qualifying interface overwrites `ip4`. The result is whichever matching interface comes last in enumeration order, not the first match the code seems to intend.

The smallest correct fix is to label the outer loop and break to that label. The code stays in place, and no flag or early-return helper is needed. If no interface qualifies, `ip4` keeps its prior default, and the code after the loops is untouched. A test should use two up, non-loopback interfaces that each have an IPv4 address, and check that the first one is reported.